Choosing action 2 in the purchase dialog, which buys or unlocks a single quiz subcategory, crashes with a ClassCastException when the dialog is opened from the unlock button. That button's listener should be accepted so the cart is reset to that one subcategory and checkout continues.

Today, action 2 in DialogClickListener cancels the dialog and casts its target to MockBuyClickListener. It then reaches through the listener's activity to its database and calls deleteCartQuizSubcat(), so the cart holds exactly one subcategory with paid_for "2". The class comment says each action needs one fixed target type and any other type throws ClassCastException. The dialog is probably now opened from the unlock button, which passes an UnlockButtonClickListener, so the cast fails. I will make action 2 cast to UnlockButtonClickListener and update the comment to match.

I could accept both listener types with an instanceof check or a shared interface. I would rather keep one type per action, as the comment describes, than blur that rule. I still need to check that UnlockButtonClickListener exposes an activity field whose database has the same cart methods the rest of the case uses. I also need to check that its import resolves, and whether the MockBuyClickListener import becomes unused. A test should show that action 2 with an unlock listener leaves only that subcategory in the cart, and that passing any other type still throws ClassCastException.